The order list screen with pull-to-refresh and load-more paging calls its refresh layout, its Rx scheduler and the confirm-dialog builder through single-letter or unclear names such as k(), b(true), c(100), d(100), a.a.m.a_2.b() and a generic build(...). Nobody can tell from reading it which call starts a refresh, which ends load-more, or which thread the request runs on. The screen's calls should read in the refresh library's, RxJava's and our dialog builder's ordinary named API, so the paging logic can be maintained with confidence. Sibling list screens need the same treatment. What users see must not change.

Today the fragment sets up its SmartRefreshLayout with refreshLayout.k() and then attaches a refresh listener. That listener re-enables load-more through b(true) and calls refreshOrders(). The load-more listener is an anonymous com.scwang.smartrefresh.layout.c.b_2 whose method a(...) calls loadOrders(false). In the request callbacks, c(100) and d(100) end the refresh or the load-more depending on the refresh flag. b(false) switches load-more off once page >= totalPages. The request subscribes on a.a.m.a_2.b() and observes on AndroidSchedulers.mainThread(). The paging logic itself is sound. The trouble is that every single-letter call has to be guessed at from its position.

From how the calls are used, I read k() as autoRefresh(), b(boolean) as setEnableLoadMore, c(int) and d(int) as finishRefresh and finishLoadMore with the same 100 ms delay, and the b_2 listener as OnLoadMoreListener with onLoadMore. The subscribeOn scheduler is the background I/O scheduler, so I use Schedulers.io() and import it. That puts this file in line with the main-thread observer it already uses. I keep every argument as it is: 100 stays 100, and true/false stay where they are. That way only the names change and the behaviour does not.

I map each call one-for-one onto the library's named public methods. I do not fold the repeated finish calls into a helper. A helper would be tidier, but it would mix a rename with restructuring and make the behaviour harder to check against the current flow. The load-more listener is referenced fully qualified here. That is fine and needs no new import. RefreshLayout and OnRefreshListener already resolve in this file.

The dialog builder is the subtle part. showPayDialog calls ConfirmDialogBuilder.build(activity, wxApi, payways, orderId). Elsewhere a one-argument build(activity) produces the loading dialog. These overloads make quite different dialogs under one name. So the Dialogs builder needs clearly named factories, createPayDialog and createLoadingDialog, and every caller has to move over. The other list fragments, the creation home and comment screens need the same refresh and scheduler renaming, and probably more files do as well. Until all of them build, I should still check whether any remaining caller uses the old build overloads.

A test should pin down that nothing a user sees changes. When the fragment opens, a refresh starts automatically. Each pull re-enables load-more. A successful refresh clears the orders and finishes the refresh after 100 ms. A load-more finishes load-more after 100 ms. Reaching page >= totalPages turns load-more off, including for an empty first response while totalPages is still 0. A failed load-more decrements page, and a failed refresh shows the empty view and hides the list. Tapping an unpaid order still opens the pay dialog with the current pay ways and orderId.